A CommonDialog built with a custom content view crashes when it is shown again or recreated, because that view is still attached to its old parent. Separately, disabling cancel-on-touch-outside only lasts until the next start, then outside taps cancel the dialog again. Both should behave consistently across restarts.

When a caller supplies commonView, the dialog adds it straight into vCommonLayout. The view object survives across dialog view recreation, such as rotation or a second show. Its previous parent probably still holds it at that point, so addView throws the usual "child already has a parent" error. I detach it from its current parent first, only when that parent is a ViewGroup, then add it. That is cheaper than inflating a fresh copy, and it keeps the caller's instance and any state on it. The inflated-layout branch builds a new view each time and doesn't need this.

disableCanceledOnTouchOutside only changes the live Dialog. onStart reapplies mCanceledOnTouchOutside, which is never cleared, so the setting is undone on the next start. I set the field to false before the host check, so it also sticks when the method is called before the dialog is attached. Tests should cover re-showing with the same commonView and outside touches after a stop/start cycle.